The integration tests against the stub backend each carry their own copies of the same helpers. ChatTest and DiscoveryAndCampaignTest both register users, create groups, bring a user online on XMPP beside the app, poll the main looper until a condition holds, and check which activity a tap started. The copies have already drifted apart: one uses the password "pw", the other "pw-" + name. I want one shared set of these helpers that every test uses, with consistent behaviour, so a new test does not paste them in again and a fix lands in one place.

Right now ChatTest defines its own helpers. A static register builds a RegisterRequest with password "pw-" + name and an e-mail made unique by System.nanoTime(). A group helper takes the leader from DefaultRequestFactory's account provider and hardcodes 39.9, 116.4. An online helper opens a Smack XMPPConnection to 127.0.0.1:5222 with security disabled, adds the connection to an instance list, and feeds chat messages into a queue. A waitFor helper polls a Callable for up to 20000 ms, idling the main looper between checks. The tap helper reads shadowOf(activity).getNextStartedActivity() and asserts the class name inline. DiscoveryAndCampaignTest has near-copies of these, but its register uses password "pw" and its group takes an explicit leader and a raw userList string. That mismatch is what drift looks like, and a third test would make it worse.

I'm moving these into the support classes that already exist. Backend-facing helpers go into BackendTestSupport, which already starts the stub Backend and wires the request layer: register(name), register(name, email), group(lat, lng, members...), online, and offline. Looper and activity helpers go into AppTestSupport: await, started, and probably locate for the discovery test's position handling. I'm keeping two classes instead of one because BackendTestSupport is about the server and the request layer, while AppTestSupport is about the Robolectric app. The tests then pull the helpers in with static imports.

The signatures have to fit both callers. The group helper takes lat and lng, because the discovery test places groups at specific spots, while ChatTest passes 39.9, 116.4 explicitly. The leader stays the logged-in user, as ChatTest's version did, so the discovery test has to log in as the leader before it calls group. Registering now always uses password "pw-" + name, so DiscoveryAndCampaignTest's logIn must use user.getUser_passwd() instead of "pw".

For online, I'm letting the caller pass its own queue and returning the connection. ChatTest's first test needs to send a packet from ann's connection, and today it digs that out with connections.get(connections.size() - 1). With a returned connection it can just call online(ann, queue).sendPacket(copy). The connection list becomes static in BackendTestSupport, and offline() disconnects everything and clears the list, so each tearDown calls offline(). Because the list is now static, a test that forgets offline leaks connections into later tests, so both tearDowns need the call.

AppTestSupport currently starts its own Backend, which would clash with BackendTestSupport's single shared instance. Its constructor therefore goes through a restart that stops and starts the shared backend. That keeps its promise of fresh ids from 10000 on, and close() stops it. start no longer returns the Backend, so any caller that used the returned value needs a check.

For verification, the existing tests are the check: ChatTest's four scenarios and the discovery tests should pass unchanged in meaning. I'll watch three things. The wait still has a bounded timeout. A mismatched started activity still fails with a class-name assertion. And the discovery test's login works with the new password.